In the vehicle detail screen, the swipe position and the highlighted thumbnail can get out of sync. This happens after a thumbnail is tapped, and after the record reloads from an event. Swiping should continue from the photo the user is actually looking at, with the matching item highlighted.

initUI calls setSelectedView(0) and setmPhotoView(0), but it leaves mcurrentIndex untouched, and the existing comment says so. When the event handler re-queries mColllectVehicleBean by mId and calls initUI, the display jumps to the first photo. The swipe logic still works from the old mcurrentIndex, so the next swipe can move relative to a photo that is no longer on screen. The thumbnail click handler has the same gap. It shows and highlights helper.getPosition(), the holder's position at click time, but it never records that index. A later swipe then starts from the wrong photo.

I keep initUI as it is and reset mcurrentIndex to 0 in the event handler right before the reload. Resetting it inside initUI looks tempting, but other callers of initUI probably need a look first. In the click handler I set mcurrentIndex to helper.getPosition(), so the swipe state, the large photo and the index label share one value. I also reword the comment in initUI so it reflects the new arrangement. A test should tap a thumbnail and then swipe, and separately trigger a reload after swiping, checking both times that the next swipe moves from the shown photo.